The homepage data models name their JSON fields with annotations from an unclear homepage_100 package (JsonName, and a short annotation named wz). The models should use Gson's standard SerializedName instead, so that the weather, calendar, zodiac, update and life-tool responses deserialize with the project's JSON library and keep every existing field mapping unchanged.

Right now WeatherInfo and its nested Area, Air and Real classes mark each property with JsonName from homepage_100. Some sibling models use the same annotation; others use one named wz, whose purpose I can only guess from how it is used. These tie the models to an odd dependency. If the parser in use is Gson, these annotations probably do nothing for it. Then wire names that differ from property names would stop mapping, such as "h5Url" to jumpUrl and "weather_name" to weatherName. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit for the standard library. This beats dropping the annotations and relying on property names, since several names differ from the JSON keys.

I keep every key string exactly as it is, including "area", "air", "real", "cityCode" and "pm". The same swap goes through ZodiacInfo, ZodiacListData, ZodiacDateInfo, CalendarInfo, UpdateInfo, LifeToolData and LifeToolInfo. I still need to check whether any remaining code references homepage_100 annotations. A test should parse sample JSON into LifeToolData and assert that jumpUrl, weatherName, desc and the nested objects are filled in, and that a missing "data" yields null.